The main menu misbehaves after round trips. If I open a card such as "Prospect lists" and then come back to the menu from another screen, the menu reloads its header and rebinds its rows, but the old card can stay expanded. The menu icon then shows the wrong state, and opening another card does not line up with the row I tap. If I leave the menu while a card's contents are still loading, the late result still tries to build rows on a menu that is already gone. A user with zero prospects should see an empty pie chart area, not a chart. The menu should come back clean every time.

The menu loads its card contents in the background, on tasks that run through AsyncTask's serial executor, and builds the rows when a task posts back to the main thread. When the activity is restarted and resumed, it probably refreshes the welcome header and rebinds the menu rows. The expanded card and the state of the menu icon are kept separately and are probably never reset. So the card that was open before the trip away stays visible, and the next tap can toggle the wrong thing. The loading path probably has no check that the activity is still alive when the result arrives, so a task that finishes after destroy reaches into dead views.

I want a rebind to reset the menu to its closed state: every card GONE, and the menu icon INVISIBLE. A later tap should then open exactly the card for the row tapped. The alternative is to keep the open card across the rebind and try to re-sync it with the new row bindings. That is more fragile, because the rows are rebuilt from fresh data and the old card may no longer match any row. Closing everything is simpler and matches what a user expects after coming back. For the late-loading case, the post-execute step should do nothing once the menu is destroyed. Cancelling the task alone is not enough, because the task may already have run past the point where a cancel takes effect. I also want the zero-prospect case to leave the pie chart container without children rather than drawing a chart with no slices. That code path still needs a look to confirm what it does today.

These tests need deterministic control over background work. I plan a helper, awaitTasks, that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper. Because the executor is serial, everything queued earlier has finished by then, and anything those tasks posted runs on idle. To exercise the destroy race, I block the serial executor with a latch before tapping the card. The card's load then sits in the queue while I pause, stop and destroy the controller. When I release the latch, the load completes and posts into a dead activity. That test asserts nothing explicitly: it passes if finishing the load throws nothing.

For the round-trip test, a manager signs in and opens "Prospect lists". I wait until "Fleet Expansion 2024" appears inside that card, then drive pause, stop, restart and resume through an ActivityController, and await tasks. The test then checks that every titled card is GONE and the icon is INVISIBLE. Finally it taps "Prospects map" and expects that card to be VISIBLE. The existing zero-prospects test gets the extra assertion that the pie chart container is empty.

The home screen's quotation pager has a similar lifecycle issue, because it keeps auto-sliding while paused. I intend to test that alongside this work, so both screens stop doing work in the background once the user has moved on.